The notification repository class declares its results with opaque types (l_2, E) instead of the RxJava Observable and Retrofit Response types used by the rest of the networking layer. This makes the code hard to read and maintain. Callers should see ordinary Observable and Response types, matching the API interface and the presenters that consume them.

Today NotificationRequest implements RequestWithBody<Notification, E<Void>> and returns l_2<…> from disableNotification, fetchNotificationTypes, updateNotification and deleteNotification. Each method only forwards to an ApiService call. The meaning of these names is unclear, and they leak into NotificationEditPresenter, which chains calls like .a(...) and .b(...) and casts its subscriber to b_2. ApiService itself is moving to io.reactivex.Observable and already uses retrofit2.Response. So the repository has to follow, or its return statements will no longer type-check. I will change the imports, the generic argument of RequestWithBody and each method's return type. The delegation targets stay the same, so behaviour is unchanged.

NotificationEditPresenter has to change in step. It needs observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), subscribe, and Disposable with isDisposed/dispose in detachView. ApiDelegate also has to move to Retrofit.create and the renamed ApiService methods. Other implementers of RequestWithBody probably need the same treatment, and that still needs a look. A test should check that each repository method returns the Observable produced by the matching mocked ApiService call. It should also check that the presenter's subscription is disposed on detachView.